Shipments pulled from the server are never stored on the device. The sync calls a save that fails, then always ends in a NullPointerException. The same happens for receipts. Fetched shipments and receipts, with their lines, should be kept locally so they appear on the device. Existing records should be refreshed, not duplicated.

Right now WarehouseShipmentEditDto.withLines accepts the line list and discards it. The DTO has setters but no getters for warehouseShipmentId, locationId, postingDate, warehouseId, referenceNumber, documentDate or documentNo. So once the sync service parses a fetched shipment, it cannot read the header fields back or reach the lines. The save path in the service throws null unconditionally anyway. To map the DTO onto the local Realm shipment and its items, the DTO needs a lines field serialized under "lines", which withLines fills, plus plain getters for the header fields and the lines.

I am keeping this as a dumb holder. I am not teaching it to persist itself, because the old save-on-the-DTO approach is exactly what is broken, and the service owns the Realm transaction. The line DTO also needs getters for product, unit of measure and quantity. The receipt DTO gets the same treatment. A test should pin down that a shipment JSON carrying "lines" deserializes with getLines populated, and that withLines round-trips. The lines field starts as null, so callers must handle null lines.